The user info screen no longer builds against the current popup classes. The country popup for the second country, and the popup opened just before it, are called with argument names they no longer accept. The screen needs to compile again and behave as it does now.

Today the second-country picker is built as CountryPopup with named arguments selectFlag and callback. The popup's parameters now have different names, so these arguments no longer match and the file fails to compile. The fix is to use the new parameter names. The values stay as they are: an empty string when secondCountryHidden is 1L, otherwise secondCountry or an empty string. The lambda that takes flag and isHidden and sends an InfoModifyBean also stays, and viewModel is still passed by name.

The popup shown above it, which reloads with viewModel.getUser(), passes viewModel = viewModel followed by a bare false. That named argument probably no longer matches either, and a positional argument after a named one only works when the name fits its position. Passing viewModel by position avoids both problems without me guessing a new name. I still need to check that viewModel is the third parameter there. A test should confirm that choosing a second country, or hiding it, still sends the same update.